The home page editor and the library group drag depend on members of the launcher activity that it does not have. Committing the page editor must cancel any coroutine job left running on home. Deleting a page must take its items off home and give widget ids back to the system. Dropping a library group on home as a folder must start a home drag and set the dragging state. After a group reorder or a workspace change, home must be laid out again. Without these, those flows cannot work.

The activity already holds the pieces these flows need. homeLayout.items is the item list, backgroundSource carries the draggedItem and isDraggingState values that home's content reads, there is a dragging flag, and refreshLayout comes in a no-argument form and a boolean form. What is missing is a surface PageDragLayout and DispatchingFunction mode 16 can call. PageDragLayout reads act.pendingJob, of type v81, and cancels it when the editor commits. I add a public pendingJob field and a pendingJobKey next to it, so the close path can cancel and clear the job together with the key it runs for.

For removal I add removeItem(item, release). It takes the item out of homeLayout.items. When release is set and item.widgetId > 0, it deletes that id through a new AppWidgetHost built with WIDGET_HOST_ID, the way applyRemoval probably does. The release flag matters because an item being moved somewhere else must keep its widget id, while the items of a deleted page are never shown again. For drags I add currentDrag, plus hoverTarget and hoverSource, which stay null when a drag starts from the library. startDrag sets both currentDrag and draggedItem. setDragActive keeps the dragging flag and isDraggingState in step, so neither can drift from the other.

invalidateReorder calls the plain refreshLayout() that each reorder animation frame uses. onWorkspaceChanged calls refreshLayout(true) for a full redraw. I still need to confirm what the two refreshLayout overloads differ by. PageDragLayout's call now goes to refreshPages in its default-arguments form. Tests should check three things: release deletes the widget id only when it is positive, startDrag updates draggedItem, and setDragActive updates both the flag and the state.